The My Teams screen no longer builds. Its calls into the create-team screen's start bundle, the team list adapter, the team preview screen's start bundle, and the team model's "my team" flag use argument and property names that do not match what those pieces currently declare. The screen needs to compile again and keep its behaviour: copying, editing and previewing a team, and marking the loaded teams as the user's own.

MyTeamsFrag builds its navigation bundles and its adapter with named arguments. For copy and edit it passes selectedPlayers and teamId to CreateTeamsAct.getStartActBundle. For the list it passes teams, clickListeners and matchType to MyTeamListAdapter. For preview it passes isMyTeams, matchType and selectedPosition to TeamPreviewAct.getStartBundle. While tagging loaded teams it sets model.myTeam. Those declarations now use myTeamPlayerList, teamID, myTeamsList, myTeamClickListeners, gameCategory, showSwipe, position and isMyTeam. Named arguments have to match exactly, so the fragment probably fails to compile right now.

The fix belongs at the call sites. The other option would be to rename the parameters back in the activities, the adapter and the model, but those names are likely used by other callers, and the fragment is the only thing out of step. I keep every value as it is: copyData and the edited team's player list, teamId and teamName, this as the click listener, gameCategory, matchModel.lineupsOut, true for the preview flag, and the tapped position. Only the labels change. Two names need care. showSwipe takes the old isMyTeams value of true, so I should check that the preview parameter still means the same thing. The comment under openPreviewAct still says selectedPosition, which is worth a look for consistency.

The main check is a clean build. Beyond that, a test or manual pass should confirm a few things. Copying a team opens creation with the copied players. Editing a team carries its id and name. Tapping a team opens the preview on that same index. After a load, which also runs on a null body, every listed team is marked as the user's and carries the user's name.